The option-form visibility calls in the give-info click listeners pass bare integers (8 and 0), and a comment has to explain what they mean. Readers should be able to see at a glance which forms are hidden and which is shown. The behaviour should stay the same.

In GiveInfoSelectListener, the click handler hides firstOptionForm and thirdOptionForm and shows secondOptionForm. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Having to decode magic numbers is the whole readability problem. The comment also drifts easily if someone changes a value. Using View.GONE and View.VISIBLE carries the meaning in the code, so the comment can shrink to the intent: only the second form stays shown. The listener already implements View.OnClickListener, so View should already be imported. FirstTabOrFourthAnswerClickListener has the same pattern, so I'm changing it too, and other listeners probably need a look for the same thing.

The constants have the same values as the literals, so behaviour doesn't change. I'm leaving the repeated binding null checks alone because they aren't part of this cleanup. A test, if any, should pin down that after a click exactly one option form is VISIBLE and the other two are GONE.